The fishing loot handler that adds tuna to the ocean fish pool is hard to read. Its lambda parameter is named after an old Fabric loot supplier type, and the pool builder is called `lpb`. I want clearer, current names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Inside `registerFishLootHandler`, the `LootTableEvents.MODIFY` callback checks whether the identifier is `FISH_LOOT_TABLE`. If it is, the callback casts the builder to `ILootTableBuilderAccessor` and takes the first pool. It copies that pool with `FabricLootPoolBuilder.copyOf`, adds a tuna entry with weight 15 conditioned on `BiomeLootCondition.builder(ConventionalBiomeTags.OCEAN)`, and writes the rebuilt pool back at index 0. The logic is fine. The problem is the naming. `fabricLootSupplierBuilder` refers to an older API concept and no longer describes what the event passes, which is a loot table builder. `lpb` is an opaque abbreviation.

I will rename the parameter to `tableBuilder` and the local to `poolBuilder`. That is a purely local rename of a lambda parameter and a local variable, so nothing outside this method needs to change. The odd `class_55`/`class_77` and `method_*` names stay untouched because they are not mine to rename here. A test should confirm that the fish table still gets the tuna entry at the same weight, only in ocean biomes, and that pool 0 is still replaced rather than appended.